Once one hearing aid is connected, the other ear's panel can no longer scan or connect. The app shows the "can't work" notice and nothing happens, so users with two aids can only ever use one of them. Both ears should connect one after the other, in either order, starting with the right. A request should still be refused while a scan or connection is actually in progress, so that two attempts never overlap.

Today both `connectDevice` and the pre-scan check in the activity bail out when `BluetoothHelper.isBusy()` is true. On the scan path that also shows the `ble_can_work_notice` toast and may ask to enable Bluetooth or call `init()`. The symptom suggests `isBusy()` stays true while a device is merely connected, not just during a scan or connect. So once the right ear is up, the left panel's attempt is rejected as if the stack were busy. I still need to confirm exactly what `BluetoothHelper.isBusy()` tracks.

The guard should only mean "a scan or connection is under way". I'd rather not drop the check, because overlapping scans and connects are exactly what it prevents. I also don't want to redefine `BluetoothHelper.isBusy()`, since other callers probably depend on its current meaning and that still needs a look. `DeviceManager.isBusy()` looks like the right signal for an in-progress operation, though I should check that it really clears once a connection settles. I'll use it at all three checks and update the comments to say what they guard. Everything else stays as is: the side already chosen is kept, and an unset side is still derived from the address. `BluetoothHelper.requestBluetoothEnable` remains the way Bluetooth gets enabled, and the inner enable-or-init branch still runs when the operation is busy.

The activity test should connect the right aid first and then the left. It should assert that both reach state 2, which proves the second panel scanned and connected while the first was connected, and that the left panel's volume still reads "50".